On devices running Android 12 or newer, scheduling the exact alarm broadcast in MainActivity fails. Creating a PendingIntent without declaring whether it is mutable is rejected there, so the scheduled alarm never gets set. It should work on current Android versions and keep working on older ones.

Right now MainActivity builds a broadcast intent carrying a "paramType" extra. It wraps it with PendingIntent.getBroadcast using typeId as the request code and only FLAG_UPDATE_CURRENT, then hands it to alarmManager for setExact with RTC_WAKEUP. Apps targeting Android 12 must state mutability explicitly on every PendingIntent. Without that, getBroadcast throws, so the alarm is never scheduled. Nothing modifies this intent after creation, and the receiver only reads the extra we put in. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still has to stay. It is what replaces the extras of an existing matching pending broadcast with the new type, and combining it with FLAG_IMMUTABLE still lets the creator update the extras. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is lower, that needs a look, though older platforms probably just ignore the unknown bit. Other PendingIntent creations in the project should be checked for the same issue. A test should confirm that scheduling runs without an exception on API 31+, and that rescheduling the same typeId delivers the updated type.